The flash-blink routines and notification handling hold dead code: stray `Thread.currentThread()` calls before each sleep, and an old-SDK branch that computes a timeout it never uses. This clutters the code and triggers lint warnings. It should be cleaned up with no change to behaviour.

In `blinkFlash()` of `NotificationService`, each `Thread.sleep(...)` comes right after a bare `Thread.currentThread();` statement whose result is thrown away. `Thread.sleep` is static and always acts on the calling thread, so that call does nothing. Further down there is an `else` branch for SDK levels below KITKAT. It only computes `timeout` from `System.currentTimeMillis()` and `sbn.getNotification().when`, and nothing reads it. I am deleting both: the dead statements and the whole `else` branch. The KITKAT-and-above path stays as it is. Dropping the branch keeps older SDKs from reaching any real work, as before.

The same sleep pattern appears elsewhere: `CallReceiverBroadcast` and `CameraBlinkFlashServices` have the bare calls, and the activities and `Settings` call `Thread.currentThread().sleep(...)`, a static call through an instance. All of them should become plain `Thread.sleep`. `Settings` also builds an unused `str` string behind `hasNotificationAccess()`, which can go too. No new tests are needed. The blink on and off timing and the interrupt handling should stay exactly as they are.